Taking an avatar with the camera does not work reliably. The camera pick hands the camera app a plain file location on external storage to write into, and then reads that file back from a path remembered in the picker object. When that handoff or the remembered path fails, the user gets no avatar, or the camera cannot start at all. I want the camera flow to return a usable image file path the same way the gallery flow does, so the photo still shows, is sampled down, and is uploaded as the avatar.

Right now OpenCamera builds a File named head_camera.jpg on external storage, stores it in the cameraFile field, and puts Uri.fromFile of it into EXTRA_OUTPUT. getBitmapFilePath then returns cameraFile's path for the CAMERA request code. This has two weak points. A raw file Uri passed to another app is probably rejected on newer platforms, or the camera app cannot write there. And the path only lives in an instance field, so if the picker object is rebuilt while the camera is in front, the field is null and the result is lost.

The simplest route that needs no provider setup is to start ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. The camera then returns a Bitmap in the "data" extra. I write that Bitmap myself, as a JPEG at quality 100, to the same head_camera.jpg on external storage and return its path. Everything after that point, including the sampled read, keeps working on a file path as it does for the gallery. The cameraFile field goes away, because nothing has to be carried across the round trip. The returned image is only a thumbnail, but the reader already scales it down to MAX_SIDE 400, so the loss is acceptable here. A FileProvider would keep full resolution, but it adds manifest and provider wiring for no visible gain.

Edge cases: a null result intent or a missing "data" extra must give null, not a crash. An IOException while writing is logged and also gives null. The stream is closed in a finally block. The fragment test has to change. It should assert that the capture intent has no EXTRA_OUTPUT, deliver a 1200 by 900 Bitmap in "data", and check that the shown image comes out 300 wide and that the avatar path on the server changes.